When the Pangu tab fragment is recreated, for example after a configuration change or process restore, it adds a second web fragment instead of reusing the one the child fragment manager already restored into the container. The tab should keep and reuse the existing page, so the content isn't duplicated or reloaded.

Right now the method that takes the bundle only checks the $ipChange dispatch. If that isn't taken, it goes straight to routing: it resolves a fragment through the router and casts the result to BaseFragment. On recreation the child FragmentManager has already restored the old fragment into R.id.fragment_container, so routing again either stacks a second instance or replaces the restored one and loses its state. mWebFragment also ends up pointing at the new instance rather than the one actually showing.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.fragment_container) first. If a BaseFragment is already there, I assign it to mWebFragment and return before routing. I could key off a null bundle instead, but the fragment manager is what actually holds the restored child, so it's the more direct signal. Using instanceof means a non-BaseFragment (or nothing) in the container still falls through to the normal route path. I'll add the Fragment import. A test should recreate the host and assert that only one child sits in the container and that mWebFragment is that instance.